The contact-us screen's observer and listener classes are written in Java. They need to read and replace the screen's error dialog, reach its loading dialog and view model, and look up its views. Today those members are not reachable from Java, so the screen does not build cleanly. The fragment should expose that access from Java, in the same style the other settings screens use. It also needs to match the view model's current API for sending a message and reading the app version.

ContactUsFragment keeps errorDialog, loadingDialog and viewModel as its own members. When the network check passes, it calls viewModel.sendContactUs with email, messageBody, subject and phoneNumber. It reads viewModel.appVersion as a property when filling the version-and-date label. The Java observers and listeners for this screen probably need to swap the error dialog on each failure and reach the loading dialog and view model, and they cannot do that today. I could relax the members' visibility, which SetBankInfoFragment does for its errorDialog. Instead I'll add a companion object with @JvmStatic getters and a setter that take the fragment as a parameter. DisableAccountFragment and PassGeneratorSettingFragment have the same error-dialog and loading-dialog accessors, so Java callers see one consistent static API and the fields keep their current declarations.

I'll also add a findCachedView(id) that delegates to requireView().findViewById. Callers must know it throws once the view is gone rather than returning null. The view model probably now takes non-null strings for email, body and subject but still a possibly-null phone number. I'll pass the first three with !! assertions. Those throw if any value is null, so I still need to check that they are always populated before the network branch runs. I'll switch appVersion to getAppVersion(). The NameNotFoundException handling stays as it is. A test should confirm that a Java caller can set an error dialog and read the same instance back through the statics. It should also confirm that getLoadingDialog and getViewModel return the fragment's own instances.